The in-app web page screen is fragile in a few corner cases. If the page starts a download that no installed app can open, the user should get a plain message, 没有可以打开此下载的应用, and the screen should not fail. A file-upload request from the page must be answered exactly once. That holds when the user cancels the chooser, when the camera returns nothing, when an album pick comes back without a picture, and when an unrelated result such as a cancelled scan arrives later. A real WebView rejects a second answer, so answering twice today risks breaking the page.

The web screen test currently uses one shared callback, `upload`, for every file-chooser request. That callback just stores whatever it is given and never complains. So if the activity answers a request twice, or answers one that has already been settled, the test cannot tell. The old cancel section even depends on this. After the cancel button answers null, it calls `onActivityResult(10000, RESULT_CANCELED, null)` without opening a new chooser and still expects null. That only works because the activity is still holding the old callback after answering it. A real WebView treats this as an error and throws "Duplicate showFileChooser result".

I think the root cause is that the activity keeps the pending upload callback after it has answered. Any later result can then reach it again, including a cancelled scan on request 1000 that has nothing to do with uploads. I still need to check the activity to confirm that it clears the callback on every path: camera, album, cancel, and the scan result. The download listener is a separate problem. It starts an ACTION_VIEW intent and probably does not handle the case where nothing can resolve it.

For the test, I want a callback that behaves like the WebView's. A small helper will take the answer slot and return a callback that records one answer and throws `IllegalStateException` on a second. Each chooser request gets a fresh one. I considered reading the activity's private callback field by reflection to check that it is cleared. I rejected that because it ties the test to internals, and what actually matters is the contract the WebView enforces. A strict callback checks that contract directly.

The edge cases the test must cover are these. A completed album pick followed by a cancelled scan on request 1000 must not touch the answered request. Cancel in the dialog answers null. A new request followed by a cancelled camera result on 10000 answers null. A new request where the album returns RESULT_OK with an Intent that carries no data must also answer null rather than fail. Before the cancelled camera result and the empty album result I set the answer slot to an empty array, so the null assertion proves a real answer was given.

For downloads, I turn on `checkActivities(true)` on the application's shadow, so Robolectric refuses activities that nothing resolves. I then fire `onDownloadStart` with a "blob:" URL and a text/plain type. The screen should catch the failure and show the toast 没有可以打开此下载的应用. The app needs a string for that message, and that still needs adding or checking.

Beyond this file, other test suites are tightening around the same time: notification contents, parser tolerance for bad JSON, a missing download folder, and splash handling of an unknown phone number. None of them constrain this change, though. What this test must pin down is that the activity never answers one upload request twice, and that a download with no handler leaves the user with a message instead of a failure.